Pasting repository objects into a group misbehaves in two ways. If the clipboard still holds tree items that have since been disposed, the Paste action on a group stays enabled. And if resolving the target's root group fails with a database error, the failure only goes to the console. Paste should be enabled only for live clipboard contents, and failures should be reported to the user.

Right now, when exactly one Group is selected, the enablement check sets bEnable as soon as the clipboard's getObjects() returns a non-null, non-empty array. It never asks whether those TreeItems still exist. After a refresh or a tree rebuild, the clipboard can hold disposed widgets, and Paste then looks available even though acting on it would probably fail. I'll also require that objectsToPaste[0] is not disposed. Checking only the first item keeps it cheap, on the assumption that the clipboard's items are disposed together when the tree is rebuilt; I haven't confirmed that, and it is worth a look. The comment at the end describing the group-target rule needs updating to mention disposal. There is still no check on item kind.

In the run path, the catch around RootGroup.getRootGroup(targetCon) only prints the stack trace, so the user gets no feedback. I'll also show a DisplayMessage using the existing paste title and a generic-failure message key. Those keys need checking in the messages bundle. A test should confirm that Paste is disabled when a Group is selected and the clipboard's first item is disposed, and enabled when it is live.